The Robolectric UI tests carry references to an outside tracking scheme. Class javadocs start with "Job 1.20:" and similar labels, and inline comments end in "(issue 46.1)", "(issue 53.11)" and the like. These numbers mean nothing to someone reading the code, and they go stale as the tracking moves on. The comments should describe only the behaviour under test, in plain words. The assertions and what they check should stay exactly as they are.

In PassengerValidationTest the class javadoc opens with "Job 1.20:". Two comments also end in tracker references. One marks the check that confirming with an empty last name keeps the screen open and says why (issue 46.1). The other marks the tap on the first name field, where the invalid-date reason must stay shown (issue 53.11). The prose around these labels already explains the behaviour by itself, so the labels add nothing and only tie the test to numbering a reader cannot look up. I am stripping the "Job 1.20:" prefix and capitalising the sentence that follows. I am also dropping the trailing parenthetical references and leaving the rest of each comment word for word.

This is comment-only. No assertion, tap, wait or timeout changes, so the tests should behave exactly as before. Compiling and running the suite is enough to confirm nothing slipped into code. The same cleanup applies across the sibling tests: ShoppingCartTest, RouteSearchTest, InvoiceTest, CancelTest and CommuterInfocardTest. In some of those a reference is the whole trailing comment and I drop it outright. In CommuterInfocardTest the header mentions two jobs, so I rewrite it rather than just trimming it, keeping the home-list context. Afterwards I should search the test tree for any remaining "Job " or "issue " markers.